The test that rejects an over-long log bundle is hard to read when it fails. It has no label, and its failure message would repeat a text longer than the bundle limit. I want it to fail with a short, clear message so the cause is obvious in the output.

DeviceRulesTest checks LogShare.bundleText through the bundle helper with a run of assertNull calls. One of them builds a text of "x" repeated LogShare.MAX_BUNDLE_CHARS + 1 times and expects null. If that check ever fails, JUnit's assertNull reports the actual value. The non-null result would probably be that whole text, so the output fills with x's and says nothing about which rule broke. The other cases use tiny inputs, so their failure output is fine and they stay as they are.

I could pass a message to assertNull, but it would still print the huge actual value. Instead I use assertTrue with the label "over the limit" and a plain null comparison. That gives a short, named failure and keeps the same meaning: this input must give null. The boundary stays exactly one character past MAX_BUNDLE_CHARS. Nothing outside this test needs to change for this.